The speech upload and submit code is hard to follow because its names say the wrong thing. The record-submission helper takes parameters called urlParams, fullBody, title and intro, but they carry the audio URL, machine score, the user's own score and a comment. The avatar download helper takes a user id in a parameter called imgurl. Callers keep state in similarly misleading fields. Please rename these so each name says what it holds, with no change in behaviour.

In HttpUtil, submitSpeechRecord reads its four strings into the form keys audioUrl, machinePoint, mypoint and thoughts. The parameter names urlParams, fullBody, title and intro look like leftovers from some article-posting helper. The locals newUrl and tlang are just as misleading, since they hold the server's reply and the tid. downloadBitmap adds its argument to AppConfig.USER_FACE_URL, and the comment says the first response is itself the image URL. So the argument is an identifier, probably the user id, not an image URL. I rename the parameters after the form keys they fill (audioUrl, machinePoint, myPoint, thoughts), rename the locals to result and tid, and rename downloadBitmap's argument to userId. The form keys, the endpoint, functionName, the empty-string return on failure and the logging all stay exactly as they are.

The misnaming runs through the callers too. In SubmitActivity, the field note holds the upload's returned audio URL and becomes audioUrl. extraText holds the second step's result, which becomes sId. UploadSpeechTask, and its call to dao.updateHistory, must use the new field names. The recognition listener's shortcutName and lastRecognizedText become recognizedText and recognitionScore, and that also needs the field declarations renamed wherever they live. BaseHistTask's date local really holds a tId. Only Java identifiers, comments and a few (String) casts change, so there is nothing new to test beyond a clean build and the current upload flow. That flow should still send the same form fields and store the same history row.